The expert menu's click handler has a long run of industrial calibration button cases, for near and far at low and high temperature points. Each one declares a throwaway local variable just to hold an AutoCorrectCalcY16Mode constant and then passes it on the next line. That doubles the length of the switch, gives each case a one-off name that adds nothing, and makes it harder to spot a button wired to the wrong mode. I want these cases tidied so each reads as a single direct call, with exactly the same behaviour for every button.

Right now, in onClick of InExpertsMenuActivity, every industrial calibration button case does two things. It assigns an AutoCorrectCalcY16Mode enum constant to a fresh local, such as nearmode20, farmode150, nearmodex250 or farmodex400. Then it calls autoCorrectCalcY16Industrial with the matching button field and that local. The locals are used once and never again, so they are pure noise. Their names also drift between patterns (nearmode80 against nearmodex100), which suggests they were copied and adjusted case by case.

The need is readability and reviewability, not a functional fix. When I scan the switch, what matters is the pairing of case label, button field and enum constant, for example experts_far250_btn with far250btn and industria_far250. Putting the constant inline as the second argument puts all three on one or two lines, so a mismatch stands out. With the separate locals, I have to follow an intermediate name that could itself be mistyped.

I considered a bigger refactor: a map from view id to a pair of button and mode, or a lookup keyed on the view passed into onClick, which would collapse these twelve cases into one branch. That is tempting, but it changes how dispatch works and touches things I would need to check, such as how the button fields are initialised and whether anything else relies on the switch structure. Inlining the constants keeps the switch exactly as it is. It only removes the redundant declarations, so the risk is essentially zero and the edit stays easy to review. If the mapping approach is still wanted, it can come later on top of the cleaner code.

On edge cases, Java switch cases share one scope, so all those distinct local names were also avoiding redeclaration clashes. Removing them removes that constraint rather than adding one. Evaluation order doesn't change: the enum constant is a static field read either way. The cases I leave alone are onSettingGerClick, onIndustrialLowNearSetClick, onIndustrialLowFarSetClick, onIndustrialHighNearSetClick and onIndustrialHighFarSetClick, along with every break. I must carefully keep each button paired with the same constant as before: near20btn with industria_near20, far400btn with industria_far400, and so on through all twelve.

Nothing else needs to change. autoCorrectCalcY16Industrial keeps its signature, and the enum and button fields are untouched. The locals are declared inside the switch, so nothing outside it could have referred to them. The compiler would also flag a stray reference to a removed local.

For testing, behaviour should be identical. A useful check is a test or manual pass that clicks each of the twelve industrial buttons and confirms autoCorrectCalcY16Industrial receives the expected button and the expected AutoCorrectCalcY16Mode value. That pins down that no pairing was swapped during the edit. It would also guard any future move to a table-driven dispatch.